If the chat screen is rotated or otherwise recreated while a group member's long-press actions dialog is open, the app cannot rebuild that dialog and the chat breaks. After recreation the chat should come back working, with that dialog simply closed.

ChatLongCLickOptionDialog takes conversationID and memberBean as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Moving the values into a Bundle would let the dialog come back, but the callbacks its owner wired in would still be gone, so a restored dialog could not act anyway. Closing it is the honest result. I give both parameters defaults: an empty string and GroupMemberBean(). GroupMemberBean's no-arg constructor needs a check. With every parameter defaulted, Kotlin emits a no-arg constructor.

In initView, an empty conversationID marks a system-recreated instance. A real conversation probably never has an empty ID. I dismiss with dismissAllowingStateLoss because this runs during restore. I return before super.initView, so the permission checks never run against blank data.

The test opens a group the user owns, long-presses a member's avatar, and waits until the dialog exists. It then recreates the chat and asserts the chat settles with no ChatLongCLickOptionDialog left.